The account and analytics helpers have been renamed project-wide, and the C2DM push registration service still calls the old names. It looks up the current account, reads the account's user id, and tracks errors through the old analytics event method. Once the old names are gone, this service no longer compiles. That breaks push registration, error tracking and the device-uid upgrade path. The service should use the new account-lookup, account-id and analytics names and keep its behaviour exactly as it is now.

In onCreate the service caches the account through AccountLookup.getCurrentAccount. On a registration error it sends "c2dm_error_" plus the error code to AnalyticsHelper.trackEvent2. On a successful registration it reads account.getUserId() and the access token. It then looks the account up twice more, once to check pref_c2dm_upgrade_needed and once to store pref_c2dm_device_uid on the new account. Other files are moving to getActiveAccount, getId and trackEvent, with Account2 and AccountLookup now imported from a core.accounts package. This service has to follow the same naming.

I could add deprecated aliases with the old names to AccountLookup and Account2 instead of touching each caller. That would leave two names for the same thing, and the other callers are already being switched to the new names, so I update the calls here directly. All three lookups move to getActiveAccount, including the two inner ones inside the registration branch. One of those declares a final local that shadows the field, so I keep its type as Account2. I also need to check whether this file's import lines point at an old account package and move them to core.accounts if they do.

Behaviour should stay the same. The null checks on account and newAccount still guard each use. The error-string concatenation and the two boolean flags passed to the analytics call are unchanged. A test should register with a fake ID and check that the user id and token sent to the server come from the active account. It should also check that an error intent logs the prefixed event name.